On this screen, and on several sibling activity screens built the same way, the widgets stack vertically in one long column. Everything past the bottom of the window is clipped and cannot be reached. Users need to scroll down to every widget on these screens. The code comments describing the layout also need to match the new behavior.

Right now onCreate calls setContentView(mainLayout) directly. mainLayout is a vertical LinearLayout that receives every widget in addView order (switch162 first, button25 last). It has no scrolling parent, so children that begin below the bottom edge are laid out but can never be shown. The fix is to create a ScrollView, install that as the content view, and add mainLayout as its only child. This keeps the attach-before-children order, so the existing comment about a single layout pass after onCreate still holds. I'm not wrapping each widget or moving to a different root type, because the flat single-child structure suits ScrollView as it is.

The FrameLayout.LayoutParams call on mainLayout can stay, since ScrollView is a FrameLayout. With MATCH_PARENT height, the ScrollView should still measure its child at its full content height. That is worth checking on a device. The comment claiming that children below the edge are unreachable has to be rewritten. The same change goes into the other generated activities and their comments. A test should confirm that the content view is a ScrollView and that a view far down, such as button25, can be scrolled into view.